The bottom dialog helper still builds its list against the old `com.elralix.ui.recycleview` adapter classes and calls them through short, meaningless method names like `z`, `i`, `c`, `n0` and `a`. The project is moving to the `com.velvatra.adapter` library, and callers such as the H5 image-saving plugin are being moved over at the same time. The helper should compile and behave exactly as before against the new library, using its readable API. Row backgrounds, text colour fallback, child-click handling and dismiss-on-tap must not change.

Right now the dialog's `BaseQuickAdapter` subclass overrides a method named `z` to bind each row. It grabs the `tvItem` TextView with `helper.i(id)`, registers it for child clicks with `helper.c(id)`, picks a top, middle or bottom background from the adapter position and `getItemCount()`, and sets the text colour through `LuxResourcesKt.c(...)`. That colour call falls back to `R.color.bottom_item_text` whenever `textColor` is 0 or below. The click wiring goes through `adapter.n0(...)`, which dismisses the dialog and then forwards to `listener.a(...)`. Those single-letter names only mean something against the old library, so they have to move with the imports.

I plan to switch the imports to `com.velvatra.adapter.BaseQuickAdapter` and `BaseViewHolder`. Then I map each call onto its descriptive counterpart: `convert` for the bind hook, `getView` and `addOnClickListener` on the holder, `setOnItemChildClickListener` on the adapter, `onItemChildClick` on the listener, and `getResColor` for the colour lookup. I am keeping a plain one-to-one rename rather than restructuring the binding. The background logic, the `textColor > 0` check, the `AppMethodBeat` markers, and the order of dismiss before listener all stay exactly as they are. The public listener type that callers pass in is probably the new library's child-click listener. That is why the H5 plugins change their `BaseQuickAdapter` import too, and any other caller of `createStringDialog` or related helpers still needs a look.

The main risk is a silent behaviour change if a method maps to the wrong counterpart. For example, registering a plain item click instead of a child click would mean the listener never fires, because the clicks are registered on `tvItem`. A test should open a three-row dialog and check the top, middle and bottom backgrounds. It should also check that a `textColor` of 0 uses the default colour, and that tapping a row dismisses the dialog and passes the right position to the listener.